The field names in LevelScreen51 contradict what the fields do, which makes the scoring and end-of-level logic hard to follow. The "life" counter actually holds the score that wins at 1360. The "bonus" counter is the one whose drop to zero loses the level. The "ammo" value selects how many points a shot is worth. The "stage" value picks the rifle branch. One sound is called a music track, although it is disposed alongside the shot effects. I want every name to match its label type and its role, with behaviour unchanged. The test that finds these fields by name must keep working.

I want to be sure what each field really does before renaming it. Each tap runs a callback that looks at ammoCounter, a ScoreLabel. While bonusReady is 1, values 2 through 10 add a fixed amount to lifeCounter, from 1 point for a 2 up to 49 for a 10. The release check then ends the level as lost when bonusCounter, a MissesLabel, is at or below zero. It ends the level as won when lifeCounter reaches 1360. The only place that raises bonusCounter is the value-9 branch, which also plays soundCoin. The re-arm callbacks branch on stageCounter, a RifleLabel, equal to 1 or 2. Inside those branches they read counterActor, a ShotsLabel, for values 0 to 3 to decide which bridge pieces come back.

That makes the naming problem plain. lifeCounter is the score, so it becomes scoreCounter. bonusCounter is decremented elsewhere and loses the game at zero, and its one increment works like an extra life, so it becomes lives. ammoCounter selects the per-shot value, so it becomes waveHits. counterActor is a shots total, matching its type, so it becomes shotsCounter. stageCounter holds a rifle mode, matching RifleLabel, so it becomes rifleMode. musicTrack sits among the shot and charge effects and is stopped and disposed with them on both exits. It is probably a firing sound, so I name it disparoSound, in keeping with the Spanish comments already in the file.

I could have added comments explaining the misleading names instead. But the fields are read across many anonymous Runnables, and a comment at the declaration does not help someone reading a branch deep inside a callback. I also considered deriving the names from the label classes alone, like misses or phase. That would hide the roles that matter here, losing at zero and winning at 1360, so I use role names where the type name is too generic.

The class exists in more than one form in the project, and they must agree. Each copy has its own declarations, handlers and class comments that name these fields. The bridge and ladder handlers add 1 and 2 to the shots total and turn a total of 3 into 4. The intro reveal sets the shots total to 4. The doc comments in each copy need the new names too, or they will describe fields that no longer exist. In the copy with the full field list, hintActor and healthBar should become levelNumber and seriesCounter for the same reason. hintActor is also added and removed in the intro code and needs updating there. Both exits list the sounds that must be stopped and disposed, and the renamed sound has to change in both lists. Otherwise the other exit would still name musicTrack, a field that no longer exists, and would not compile.

The risky edge is anything that finds fields by string. The levels test passes "counterActor" and "canTouch" to player.shoot, so the harness probably looks the fields up by name. That string has to become "shotsCounter". I will search the tests and the player helper for other string references to the old names. A missed one would probably fail at run time rather than at compile time.

This should change no behaviour. The comparisons, the 1360 threshold, the point table and the dispose order all stay the same. The existing test should still reach a saved progress of 78 and return to the progress screen, using the new field name. Passing that test is the main proof. A compile of every copy of the screen confirms no code still uses an old field name.